When a user confirms removing an attachment in the "add images to task" dialog, the wrong file can be deleted. This happens if the attachment list changes between tapping remove and confirming, or before the server replies. Both the server call and the local removal should act on the exact file the user tapped, so attachments are never lost or mismatched.

In the remove-file click listener, the adapter hands me a position. Right now that position is only turned into a file later. The confirm callback reads mListPathAddedFileTask.get(position).getId() for the deleteFileFromTask call, and onResponse calls mListPathAddedFileTask.remove(position). Both happen after an alert, and the removal also after a network round trip. If the list shifts in that window, the index can point at a different Picture or go out of bounds. That could be a second removal or an add finishing first. The result is deleting the wrong attachment on the server, dropping a different one locally, or both.

The fix is to resolve the file once, at click time, into a local pictureToRemove. I use it for the id and for removal by object, remove(pictureToRemove), instead of by index. I considered re-checking the index inside the callbacks, but that still trusts a stale number. Removing by object probably depends on Picture's equals, which still needs a look. If equals isn't overridden, identity is used, and that is what I want here. Tests should show that shifting the list between confirm and response still removes and deletes the tapped file.